The device-sharing helper no longer builds against the rest of the app. The share-session model's input values seem to come back untyped now. The camera-sharing timer bottom sheet has renamed its title, description, two pickers and cancel/save buttons. And the "member info" dialog should use the app's common positive/negative click listener instead of the old boolean confirmation callback. The helper should compile again and keep its current behaviour: email cleanup and validation, the one-day duration fallback, permission building, and the timer sheet's wiring.

Right now the helper reads several live values from shareSessionModel and uses them as typed values. statusMessage and passcodeInput are treated as strings: null and emptiness checks, contains(" "), the registration id, and one-element email lists. codeInput is compared with zero and passed as a duration. enabledLiveData is unboxed in an if. That only compiles while those fields are typed holders. If getValue() now returns a plain Object, probably because the model's fields lost their generic type, every one of those sites fails. passwordInput.getValue() goes straight into setRelation and must still return a usable type, so I leave it alone.

The least invasive fix is to cast each read where it happens: String for statusMessage and passcodeInput, Integer for codeInput, Boolean for enabledLiveData. I could pull each value into a typed local once per method, which reads better. But the existing code repeats getValue() at every use, and I want the logic to stay visibly identical, including the fact that values are re-read after passcodeInput is overwritten with the spaces removed. Restoring the generic types on the model would be cleaner, but that is outside this file and may have been changed deliberately, so I only adapt here.

Casting null is harmless, so the existing null guards keep working. The duration check still tests for null before the unboxing comparison, and any value that is null or not above zero still falls back to TimeUnit.DAYS.toMinutes(1). The enabledLiveData guard is also null-checked before unboxing. The real risk is a ClassCastException if some other code stores a different type in one of these holders, for example a Long in codeInput. Before relying on the casts, I need to check what the setters write.

The countryCode dialog used PublicDefine.ConfirmationListener with onButtonClick(boolean). I am switching it to the common OnClickListener from ui.common, which has onPositiveClick and onNegativeClick. Both bodies stay empty because the dialog is purely informational, and the flow still continues to the request afterwards. I still need to look at how the listener is handed to the AlertDialog builder further down, so it matches the new interface's methods.

The timer bottom sheet binding's fields change from titleText, descriptionText, timerValuePicker, timerUnitPicker, cancelButton and doneButton to title, desc, hourPicker, minPicker, cancel and save. This probably follows a change to the ids in camera_sahring_timer_bottom_sheet. The mapping matters. The first picker takes the share_hour_array labels and the second takes share_time_array with the min/max setup. Cancel keeps BackButtonClickListener with code 29, and save keeps DurationClickListener with both pickers. The NumberPicker constraints stay as they are: displayed values must cover the max-min range, and the unit picker's indexes still need share_time_array to have at least four entries.

A test should cover the following. Removing spaces from a pasted email still happens before validation. isEmailValid returns false for empty input. A null or zero codeInput yields a 1440-minute duration, and a positive value is passed through. A null enabledLiveData takes the non-enabled branch without a crash. An empty statusMessage gives an empty registration list. A countryCode match shows the informational dialog and still issues the request. Inflating the timer sheet should wire save and cancel to the right listeners, with both pickers using the expected ranges.